The native bridge classes ask for runtime permissions by spelling the permission names out as raw string literals, such as "android.permission.READ_CONTACTS" and "android.permission.CALL_PHONE". A typo in one of those strings would compile and then fail at runtime. The contacts-reading code in the contacts bridge also uses one-letter locals (`c`, `r`) that make the per-contact mapping hard to follow. I'd like the permission requests to refer to the platform's own permission identifiers. I'd also like the contact-building loop to read clearly. None of this should change behaviour for callers.

Today ContactsNative asks for the contacts permission with a hand-written string, "android.permission.READ_CONTACTS". It passes that to PermissionHelper.requestPermissions along with the localized rationale from R.string.contact. The same pattern shows up in TelephonyNative and ApplicationNative for CALL_PHONE and WRITE_EXTERNAL_STORAGE. The strings are correct as written, but nothing checks them at compile time. The fix that fits best is to import android.Manifest and pass Manifest.permission.READ_CONTACTS (and the matching constants in the other two files). Those constants hold exactly the same string values, so PermissionHelper gets identical input. I'd rather not add a project-level constants holder for these names, because the platform already provides one and a second copy would just be another place to keep in sync.

The other half is readability in the branch that reads all contacts. It calls ContactAccessorImpl.search with an empty JSONArray and null options, then turns each result into a flat object. Right now the output object is `r` and the phone-number object is `c`, which is declared outside the loop and reused. I'll rename `r` to `entry` and `c` to `phoneNumber`. The declaration stays outside the outer loop as before, so scoping and allocation don't change. This is only a rename. The keys put into each entry stay the same: "id", "name", "nickname", "displayName" and "iphoneNums".

I want to keep the odd parts of the output as they are, because callers depend on them. The id is sent as String.valueOf of the long. "name" carries only familyName, or "" when it's missing. A contact with no phone numbers gets "" instead of an empty array. The existing comments already call out that two types leak out through that last field. Changing it would be a contract change, and that's out of scope here. The callback still gets "0", "" and the result array. The failure path still reports CONTACT_PERMISSION_IS_NOT_ENABLED through the same callback.

Besides ContactsNative, the same import and constant swap goes into TelephonyNative's "call" action and into ApplicationNative's CALL_PHONE and WRITE_EXTERNAL_STORAGE requests. That way the whole package uses one style. Other places in the project probably still pass literal permission strings, and those need a separate search. The manifest declarations aren't affected because the values are the same.

For tests, a unit test can check that the arrays given to PermissionHelper.requestPermissions hold exactly "android.permission.READ_CONTACTS", "android.permission.CALL_PHONE" and "android.permission.WRITE_EXTERNAL_STORAGE", which confirms the constants resolve as expected. For the contacts mapping, I'd feed in fake search results: one contact with a familyName, nickname, displayName and two phone numbers, and one with none of them. Then I'd assert the exact JSON, including the string id, "" for missing fields, and "" in place of an empty phone array.